The subscription screens convert dp to pixels for corner radii through the ironSource SDK's SDKUtils.dpToPx. That ties our drawing code to an ad SDK for a trivial helper. These conversions should use the project's own utility, so the screens no longer depend on ironSource for this.

Today SuccessStoryPagerAdapter builds the weight background with AFDrawableBuilder and passes SDKUtils.dpToPx(8) for all four corner radii. OfferProductViewHolder and TimerOfferActivity do the same with 4 and 8L. Nothing about the conversion needs ironSource. It only scales a dp value by display density, and pulling it from a third-party SDK couples our UI to that dependency. I'm switching each call to the px extension in com.obriria.screens.utils, which sits beside AFDrawableBuilder, so 8.px replaces SDKUtils.dpToPx(8). Each file also has to import px in place of SDKUtils.

I still need to check that px returns a type that cornerRadii accepts. The calls in TimerOfferActivity passed Long values (8L) and now pass plain 8.px, so the parameter type and any conversion there need a look. The rounding should probably also match dpToPx, so corners don't shift by a pixel. A test should pin down that 8.px equals the density-scaled value on a known density, and that the drawable's radii come out unchanged. Before removing the SDK, I'll search for any remaining SDKUtils usages.